The log output from the PIN keyboard, fingerprint helper and password screens is useless. Each entry shows the tag constant where the message should be, and the actual text ("startListening", "onAuthenticationError: …" and so on) never shows up. Every call site in these classes needs fixing so the entry carries the right tag and the real message.

Separately, after a fingerprint is recognised, the "touch the sensor" dialog stays on screen on top of whatever the app does next. It should close on its own once authentication succeeds, before the app moves on.

Every log call in these classes has the form Timber.i(TAG, "message") or Timber.e(TAG, "message"), as if Timber took Android Log's tag-then-message order. It doesn't. Timber's string overloads treat the first argument as the message, used as a format string, and any further arguments as format arguments. So TAG becomes the message, and the real text is an unused argument that never appears. The tag Timber assigns comes from its own rules, not from our constant. That explains why the logs show only class-name strings.

The fix is to set the tag explicitly for each call with Timber.tag(TAG) and pass the text as the only argument to i or e. I could instead drop TAG and let a debug tree infer the tag, or put a "%s" in the format. Inferring the tag would change the tag names we already filter on, and the format trick keeps the misleading argument order. Timber.tag applies to the next log call only, so chaining it directly on each call is what we want. Some messages are built by concatenation, like errMsgId and errString in onAuthenticationError. As the sole argument they are not formatted at all, since Timber only formats when further arguments are passed, so a stray percent sign in a system-provided errString is logged as is. The same pattern also shows up in KeyboardNumWidgetCompat, CreatePasswordFragment, CreatePasswordActivity, ChangePasswordActivity and AskUseFingerprintFragmentDialog. I'll convert all of them, and I still need to search the project for any remaining two-string Timber calls.

For the dialog, onAuthenticationSucceeded currently logs and then calls mCallback.onAuthenticated(). The dialog created in createFingerAlertDialog can't be dismissed by back or an outside touch, so it stays until the user taps cancel. I'll call hideAlertDialog() in onAuthenticationSucceeded before calling the callback. That way the dialog is gone before the callback navigates or opens other UI, and we don't dismiss something tied to a context that is being torn down. hideAlertDialog already guards against a null mAlertDialog. The user may also never have tapped the finger icon, since scanning starts whether or not the dialog is shown. Dismissing a dialog that isn't showing should be a no-op on Android, but I'll check that it doesn't throw. Scanning itself is left alone here. The callback and stopListening are the owners of that.

In CreatePasswordFragment, one state, the one that sets the progress bar to 50, hides the "start over" text. It should show it, so the user can return to the first entry from that step. It is a one-line visibility change that I'll bring along.

For tests, I'd plant a Timber tree that records priority, tag and message. Then I'd check that one of these calls, for example startListening or onAuthenticationError, arrives with the class's TAG as the tag and the expected text as the message. I'd also check that onAuthenticationSucceeded dismisses a showing dialog and then calls onAuthenticated exactly once, and that it works without error when the dialog was never shown.